Location callbacks across the app check for a successful fix by comparing the AMap error code against a bare 0. That magic number hides its meaning and is inconsistent between screens and services. The success checks should read in terms of the SDK's own success code, with unchanged behaviour.

In this activity, two AMapLocationListener callbacks test `amapLocation.getErrorCode()` against a literal 0. The first proceeds on equality: it clears "add_plot_pointlist" in kvStore and builds a LatLng and bounds. The second bails on inequality by stopping and destroying the client and calling updateMapLayerUi. The literal only means something if the reader already knows that AMap uses 0 for success. The SDK exposes `AMapLocation.LOCATION_SUCCESS` for this, so I'll compare against that constant and keep each comparison's direction exactly as it is. I won't add a private constant in this file, because that would just duplicate what the SDK already names.

The same pattern appears in many services and activities, so the replacement has to be made everywhere to keep things consistent. That includes compound conditions such as the tileOverlay check and the null-guarded early returns. This is a pure readability change. No test should see any difference: a success fix and a non-zero error code should each take the same branch as before.